The download receiver calls the support library through short, unclear names such as `h.e_2`, `a_2.d`, `FileProvider.e` and single-letter builder methods. Nobody can tell what each call does without digging, and reviewing or changing the download notification is error-prone. The same names also appear in the messaging service, the main activity and the QR scanner fragment. I want these calls written with the libraries' documented, readable API names. The notification and file-open behavior must stay exactly as it is, so the code is maintainable and matches the library documentation.

When a download finishes, the receiver gets a content URI for the file through `FileProvider.e`, using the package name plus ".fileprovider" as the authority. It wraps that URI in an ACTION_VIEW intent that grants read permission. It then builds a notification with an `h.e_2` builder. On Android O and later it first creates the "default" channel and passes its id; on older versions it uses the constructor that takes no channel. After that it calls `v`, `h`, `k`, `j`, `f`, `y`, `s` and `i` on the builder, then `b()`, and posts the result under `(int) referenceId` before showing a toast. The logic is fine. The problem is that none of these names says what the call does.

Going by the arguments and the comment beside `f(true)`, the calls map to the NotificationCompat.Builder methods. `v` takes the small icon resource, `h` takes a colour from `a_2.d(context, R.color.colorPrimary)`, and `k` and `j` take the title and the text. `f(true)` is auto-cancel, `y` gets the ticker string, `s(false)` is ongoing, `i` takes the pending intent, and `b()` builds the notification. I will import `NotificationCompat` and `ContextCompat`, and replace each call with its named method in the same order with the same arguments. I won't restructure anything, such as chaining the builder calls or dropping the old-style constructor on pre-O devices. Keeping the work to renames keeps the behavior easy to compare.

The same unclear names are used in other classes, so they need the same treatment. FCMService uses the notification builder and the big-text style, and its `r0` message type has `T`, `S` and `U` accessors. MainActivity uses permission checks and requests, a data-binding setContentView and fragment transactions. ScanSchoolQRCodeFragment uses the camera source, the barcode detector, Realm and the permission-result contract. If I fix only this class, the rest stays just as hard to read. The remaining files probably contain more of these names, and I still need to look at them.

A test should check that a completed download produces a notification with the expected title, text, small icon and colour. It should also check that auto-cancel is on, the notification is not ongoing, and tapping it opens the file. The content URI's authority should equal the package name plus ".fileprovider". Both API levels need covering: on Android O and later the notification uses the "default" channel, and below O it is still posted.